The response model classes for API data, such as GoodsListBean and its nested DataBean and goodsListBean, carry a public setter for every field. These classes are only read after the JSON is parsed, so the setters are dead weight. They also invite code to mutate response objects from outside. The bean classes should expose read-only access to their fields, getters only, without changing how responses are parsed or read.

Right now GoodsListBean has setData for its DataBean, and the nested classes pair every getter with a setter: setPage_count and setGoods_list on DataBean, and setGoods_id, setGoods_name, setPic_cover, setPrice, setMarket_price, setSales and setMic_selectedgoods on goodsListBean. The setters are probably generated boilerplate that nothing calls, since these objects are filled by the JSON parser. The same pattern repeats in OrderListBean, GoodsDetailBean and GroupShoppingBean, so I'm doing the same cleanup across all of them.

I'm only deleting setters. The fields and getters stay as they are, and so does the private-field layout. That way a reflection-based deserializer that writes fields directly, as Gson does, should keep populating them. I still need to confirm which library parses these responses. If it is one that binds only through setters, the fields would quietly stay at their defaults. Making the fields final is another option, but it would fight parser instantiation, so I'm not doing that. Before deleting anything, I'll search the project for calls to any of these setters, including test fixtures or adapters that build beans by hand. The build fails loudly if one remains, so compiling is the main check. A useful test parses a sample goods list JSON and asserts that page_count, goods_list and each item's fields, including mic_selectedgoods, come through populated.